When the top-100 services request comes back with a non-200 code (for example, a refused token), the top-100 tab keeps spinning forever and the user has no way to try again. Such a response should end the spinner and offer a retry, just like a network failure does.

In the response callback of Tab_top100, only a 200 code hides mProgressBar and populates the list from response.body().data. Any other code falls through silently, and the comment says so explicitly: the progress bar stays visible and the list is untouched. The user sees an endless spinner. The failure path already offers a retry, probably through MessageDialog.showAlert with a callback whose onRetry calls loadData(). Reusing that same dialog keeps both error paths consistent, rather than inventing a separate message or silently retrying.

In the non-200 branch I hide the progress bar, leave mCachedServices and the list as they are, and show the alert with a retry that calls loadData() again. The existing isDetached()/getActivity() guard already runs before this, so getContext() should be valid. I also update the comment to match.

A test should force a bad token. It should wait until an AlertDialog is showing, assert that the srch_pBar is GONE, then make the token valid. Clicking the positive button should then load and show rows in the top-100 list.